Several names in the tools tab fragment no longer describe what they hold, and the same is true in the home, settings and file-manager screens. A field called app "lock" actually opens the app-uninstall screen. A variable called "image id" actually holds a file category. The list of practical tools is stored under a "space" name, and the web-view field reads like a view rather than an intent. Anyone reading or changing these screens is misled. All of these should be renamed to say what they really are, and nothing the app does should change.

The tools fragment builds its list on a single-thread executor named `legacy`, which says nothing about what it is. Inside that list-building code, the space-cleanup loop computes `indexValue-4` into a variable called `imageId`. That value is not an image at all. It is stored in `fileStyleType` and passed to `getUriByCateoryData`, so it is a file category. The spacer placed before the performance-optimisation header is `gridIntenalSpaceView`, and the spacer before the practical-tools header is a bare `toolsEntity`. The string array loaded from `tools_use_tool` is held in `spaceTools`, even though it has nothing to do with space cleanup. On the click side, `appLockIntent` launches `AppUninstallActivity`, and `mPrivateWebView` is an `Intent`, not a view.

I plan to rename these so each name states its role: `executorService`, `fileCategory`, `hopSpacerEntity`, `toolsSpacerEntity`, `useTools`, `appUninstallIntent` and `mPrivateWebViewIntent`. Everything is private or local, so the renames stay inside this class. I'll still search the project for any other use of the old names before relying on that.

I considered going further. The two spacer blocks are identical and could share a helper, and the lazily cached intents could be replaced by a fresh `Intent` on each tap. Both changes would alter structure or lifecycle, and that is not what this is for. The cached `mFileItemIntent` gets its extra overwritten on each tap, so changing how intents are created could affect more than I intend. I'm keeping this a pure rename, so that every expression, ordering and condition stays exactly as it is now.

The comments stay as they are. The note about `getUriByCateoryData` and entry 11 refers to the array and the method, not the variable name, so it still reads correctly after the rename. Whether that behaviour should change is a separate question, and it is out of scope here.

The same kinds of unclear names appear in the sibling screens, and I'm updating them together so that parallel fields are spelled the same way across classes. In `HomePagerFragment`, `mPrivateWebView` becomes `mPrivateWebViewIntent`, matching the tools fragment, and `mPrivateFileMsg` becomes `mPrivateFileIntent`. In `SettingPagerFragmnet`, `sheIntent` becomes `shareIntent`, and `mPassWordHopIntent` becomes `mForgotPasswordIntent` because it opens `CreateFolgotPdActivity`. In `MyAllFileManager`, `mFourSdCardFileMsg` becomes `mFileToolsData`, matching the `"file_toolsdata"` extra it reads. The two empty callback parameters there become `scrollPosition`. I'll need to check the interface declaration in `IFileManagerContent` and probably align its parameter names too, although Java doesn't require them to match. The extra key `"file_toolsdata"` itself must not change, because the sender and the receiver depend on that string.

Since nothing should change at runtime, the main check is that everything compiles. After that, existing behaviour should be pinned down. Tapping the uninstall item still starts `AppUninstallActivity`, and tapping the web item still starts `PrivateWebViewActivity` from both the home and tools tabs. The built list keeps its order, with a type-3 spacer before each of the two later section headers. Each space-cleanup row from index four on still has `fileStyleType` equal to its index minus four and the matching URI string. A settings share tap should still wrap the same text in a chooser.